The author record is exposed under different field names depending on the caller: the EPUB import code uses id, name and kana, while the shelf screens reach for authorKey or key. Author fields should be named consistently, matching the names the shelf database's search entries use, so every caller reads the same author id, name and kana.

Right now the EPUB import item fills its placeholder author in a switch on ErrorLogger.decrementNonZero(bookFormat). Case 0 gets the reflow proofing identity, case 1 the fixed-layout proofing identity and case 2 the imported-EPUB identity. Each case writes author.id, author.name and author.kana. Later the item appends author.name and author.kana to the newline-joined searchText, after the title and title kana and before the publisher. Other callers of the same author object disagree on names: the library parent activity uses author.authorKey and the arrangement parent activity uses author.key. Those are probably all meant to be the same identifier.

I'm settling on authorId, authorName and authorNameKana because the shelf database's search entry already uses authorName and authorNameKana, so the author record and the search rebuild line up. Within this file this is only a rename. The id strings, the Japanese labels and the order of searchText stay exactly as they are. The author class itself and every other reader still need a look so nothing keeps an old field name. A test should check that each bookFormat case gives the expected authorId and that searchText still contains the name and kana lines in the same positions.